In AutoVoteFragment, the text view that shows the chosen investment period range (for example "30天~90天") is named amountView. Two string fields are named periodText and termText, but one of them holds the auto-tender record id. These misleading names make the form code and its tests hard to read and easy to misuse. The field names should match what the fields actually hold.

In AutoVoteFragment, amountView is bound to R.id.auto_tender_choose_tv. The fragment sets its text to the picked start and end, with a "天" suffix on numeric values, joined by "~". submitOrder reads it as the period, buildPickerView parses it back, and AutoTenderStatusUpdater fills it from the server's period values. Nothing about it is an amount. The updater also stores options.optString("id") into periodText, so that field holds an id, not text. I am renaming amountView to periodView, periodText to autoTenderId, and termText to orderId. Renaming keeps behaviour identical and only fixes how the code reads; it is not a restructuring of the fields.

Every reference has to move together, or the build breaks. That includes the fragment's initViews, the picker confirm handler, submitOrder and buildPickerView, the status updater, and AutoTenderTest. The tests already pin the displayed ranges "30天~90天" and "不限~180天" and the CLOSE-mode reload. They only need to read form.periodView, and they should pass unchanged. I still need to check the other code that uses these fields, probably the code that sends the order or modification request.